The machine screen's header actions and the part detail body each rely on their own single-use composable classes, which duplicate bodies that already exist in the shared defects code. I want these screens to use the shared implementations and the duplicates retired. The header actions, navigation and part detail content should look and behave exactly as they do today, so behaviour cannot drift between copies.

Today the header actions slot is built from a MachineHeaderActions instance holding the nav controller, machine id, machine and two state holders, under key 1335329149. The card content is built from a PartDetailsContent instance with twelve arguments, under key 419801563. I plan to build the actions from the shared app.defects.ScreenContent and the card body from SupplierDetailBody, with the same arguments and the same keys, so remembered composition state keeps its slots. This class is itself named ScreenContent, so the shared one cannot be imported and must be written fully qualified. Once nothing here uses MachineHeaderActions, its import goes.

SupplierDetailBody currently types its second constructor argument as PartsViewModel. This screen passes the nav controller in that position, so that field has to become h2.D_2, and the action it remembers has to take a nav controller too. I still need to confirm the positional order: part lands in the supplier slot, ctx in the RecordBundle slot, stock in the PartStock slot. The shared app.defects.ScreenContent is also built from the file header screen with different arguments, so I need to check how its five-argument forms are told apart. A test should check that the header buttons, the part detail sections and their navigation targets stay unchanged.